The snapshot info provider, which reports snapshot statistics over an MBean, is typed against the snapshot configuration rather than the snapshot manager service. It should be bound to the actual snapshot manager, so the stats it exposes come from the service that runs snapshots and keeps up with that service's restructuring.

Today SnapshotInfoProvider stores its collaborator as a final SnapshotConfig field named snapshotService and takes a SnapshotConfig in its package-private constructor. That name already suggests it is meant to hold the service itself. SnapshotManager2 is the class that implements ISnapshotService, and it is being reworked alongside this: it now gets its Scheduler from the service context, and it now carries call-stack and memory limits as public static volatile fields. So the provider should point at SnapshotManager2. I could introduce an interface instead, but the field is private and used only inside this class. Narrowing the type directly is the smallest step.

The change itself is just the field type and the constructor parameter type. The body and the super(logger) call stay as they are. I still need to check where SnapshotInfoProvider is constructed, probably in SnapshotManager2 or its setup code, so that it passes the manager rather than a config object. I also need to check any method here that calls snapshotService so it compiles against SnapshotManager2's API. A test should build the provider with a SnapshotManager2 and check that the MBean getters still report the stats.